Several helper classes in the com.amap.api.col.trace package have names that say nothing about their role, such as un, uo, ue, uk and xl, or vague ones like FileUtil2 and NaviPath2. Code in the route managers, the request classes and the route sharing test has to name them directly, so readers cannot tell that one supplies device location, another draws the route on the map, and another writes the debug log file. These classes should carry descriptive names that match their roles, with no change in behaviour.

In the passenger route manager, the init path gets its location source from un.a(context), registers locationListener on it and starts it, but only if locationSource is still null. It builds the route overlay with new uo(context, aMap, config, pickupPosition, destinationPosition, pushListener, false) only if routeOverlay is null. On every call it sets DebugLog.logFile from FileUtil2.getLogDir() plus "/sctx_passenger.txt", and it writes the orderId to that file through FileUtil2.write only when DebugLog.enabled is set. None of that logic is wrong. The trouble is that the type names say nothing. un is the device locator, uo is the route overlay, and FileUtil2 is the debug log file helper. I am naming them DeviceLocator, RouteOverlay and DebugLogFile, and giving the rest of the family names drawn from their roles in the driver code: RouteStore, NaviEventRelay, WayPointManager, RouteWayPoint, CarpoolUserInfo, OrderSnapshot and so on.

I considered adding descriptive subclasses or wrappers and leaving the old classes in place. That would leave two names for each type, and fields like DriverRouteManager.locator would still be declared with the old one. A plain rename is simpler. I am keeping it to class names only, so members such as a(), the nested callback interface un.a (which becomes DeviceLocator.a), and OrderChange's a, b and c fields stay as they are. Renaming members would be a separate and riskier step.

Every reference has to move in the same step. That includes the field types and imports in DriverRouteManager, the FileUtil2.write calls in RouteCalcRequest, RouteIdQueryRequest, RouteRestoreRequest, UserInfoQueryRequest and TrackQueryRequest, and the route sharing test, which builds RouteOverlay, OrderChange and OrderChangeUpload directly and calls DeviceLocator.a(app). Any other remaining uses of the old names still need a look. The existing route sharing tests should pass unchanged. Apart from the type names they use, the tests should not need new assertions, because the behaviour is meant to stay the same.